The helper that video playback code calls to hold the screen awake during playback and release it on pause, completion and teardown carries the vague name ScreenUtils2. The name says nothing about its job and looks like a numbered duplicate of some other screen helper. Every caller, including the video players, the feed video activity and the playback presenters, should use a name that says it controls keep-screen-on, while behaving exactly as it does now.

In this player, ScreenUtils2.setKeepScreenOn is called with true when a prepare (message 102) or start (message 103) request is handled. It is called with false on pause (message 104), in the completion path that rewinds with requestSeek(0), and in uninit before the handler's callbacks are cleared. The same pattern runs through VideoPlayer2, VideoDetailPresenter2, PlaybackPresenter and FeedVideoActivity. Nothing here is broken. The problem is that ScreenUtils2 gives no hint that it deals only with the keep-screen-on flag, and the trailing 2 invites confusion with any other screen utility.

I'm renaming the class to KeepScreenOnUtils and keeping the method name setKeepScreenOn and its (boolean, Activity) signature. That way every call site changes only in its class qualifier, and the order of the calls and the states they run in stay exactly as they are. I'm not folding the calls into the player base class. That would change when the flag is set, and the goal is a rename with no change in behavior.

Every reference has to move together. That means the class file itself and the import lines, such as FeedVideoActivity's import of unnamed.ScreenUtils2, plus any other callers in the project. I'll search for leftover ScreenUtils2 references, since the build fails if one is missed. This file's import probably needs the same update. No test needs new logic. A successful compile, and a quick check that pausing and finishing playback still let the screen turn off, cover it.